Many Robolectric test classes repeat the same block of setup code in their setup methods. The block makes Retrofit deliver enqueue() callbacks on the main thread, the way it does on a device. Each copy is about ten lines of JVM-property juggling that can drift out of sync between files. There should be one shared way to start the fake API server with this main-thread behaviour already in place.

Each of these tests starts its @Before the same way. It first touches okhttp3's Platform.get(). It then sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so that Retrofit picks its Android callback executor. Finally it restores the original property in a finally block and calls ApiClientServer.start(). The trick only works if retrofit2.Platform has not been initialized yet, and OkHttp has to be initialized first so it does not take the Dalvik path itself. That ordering is fragile to copy by hand. The comments in the copies already differ slightly and all point back to MainScreenTest.

I'll move the whole sequence into ApiClientServer as startOnMainThread(), next to start(), and have every setup call that instead. Logins and any other steps that come after start() stay where they are. MainScreenTest and the other suites that aren't in front of me probably carry the same block, so they need a look too. The existing tests are enough to pin this down: their callbacks must still run on the main looper, so they only pass after Robolectric idles the main looper.